The TMDB catalog fetch job talks to the AI sync server through unclear wrapper names: a request builder, a request type called HubNotesClient, a tracing class that throws and creates Result failures, and a one-letter helper that closes responses. None of these say what they are, and the class implements Function2 raw. I want this job, and its sibling fetch jobs, written against the real OkHttp and Kotlin standard library types so it reads plainly and type-checks. Behaviour must not change: same URL and query parameters, each response closed once, and every failure still returned as a failed Result.

Right now invokeSuspend checks the incoming state with AppTracing.throwOnFailure. It builds the URL with type and limit query parameters and gets a RequestBuilder from repository.buildRequest. It calls get(), turns that into a HubNotesClient via buildRequest(), and runs it through app.call.RealCall. The response is closed with com.bumptech.glide.d.o: with the failure on the error path before rethrowing, and with null after success. Any throwable becomes AppTracing.createFailure, which is wrapped in new Result. The logic is sound, but the names hide what is really going on. The class also implements raw Function2.

The work is mostly a mapping. AppTracing.throwOnFailure and createFailure match ResultKt. The request builder is okhttp3.Request.Builder, and buildRequest() becomes build(), which returns Request. RealCall is OkHttp's internal connection RealCall. The close helper is kotlin.io.CloseableKt.closeFinally. Function2 gets its type parameters, Object, Object, Object. I could keep thin local wrappers around these, but they would only keep the vague names alive. Using the library types directly makes the code explain itself. The return value is the exception. Kotlin's Result is an inline value class, and calling its constructor from Java is awkward. So I would route it through a boxing helper, app.functional.Results.box, and check that the helper boxes the value as a plain Result without changing it.

I have to keep the close calls exactly as they are: once with the failure before the rethrow, and once with null after success, so each response is closed exactly once. repository.buildRequest must now return Request.Builder, so AiSyncClient probably needs a look. The same rewrite applies to TmdbWatchlistJob, DiscussionsFetchJob and RoomMessagesFetch. RoomMessagesFetch also moves from BiMapper to Function2, so its combine becomes invoke. Callers that invoked combine will need updating.

Tests should check the following. The request URL still carries type and limit. A successful body is parsed into the same result as before. A non-success response, or a parse error, gives a failed Result and not a thrown exception. The response is closed exactly once on both the success and the failure path.